When choosing goods for a promotion, pulling down the goods list does not reload it. A good renamed in the meantime keeps showing its old name. Pulling down should fetch the goods again so the list shows current data before the merchant picks items.

In the promotion test, the CommodityActivity goods list (R.id.data_list) is filled once on launch. A pull-down gesture should ask the server for the goods again and refresh the adapter. Other lists in the app are also being moved to a refresh-on-pull and page-under-the-footer pattern. I want this screen to refresh on a pull, and its test should prove it. The drag-and-release helper that lived privately in GoodsTest now needs to be shared. I'm probably moving it into ShopTestCase so PromotionTest, ReplaceOrdersTest and MoneyTest can all call pull(list).

The test renames the good with mId "12" in the fake api to "鲜榨西瓜汁" and then pulls the list. Item 0 should then be a CommodityBean with the new name, so I need that import. After the refresh, the row-1 state tick should still be selected and clickable. That pins down that reloading rebuilds the rows without losing the selection logic the rest of the test depends on.